Clean up lint noise across the project's activities, dialogs, adapters and fragments. The code casts findViewById results explicitly even though the cast is redundant, and it compares SDK_INT against a bare 23. The code should read cleanly with named API levels, and behaviour must not change.

In HomeActivityWrongSDK.initViews most views are already assigned straight from findViewById. rgMainContainer alone still carries a (RadioGroup) cast. The generic findViewById infers the type from the field, so the cast is redundant and only adds lint warnings. It probably survives from an older pattern. The photo click handler checks Build.VERSION.SDK_INT>=23 before calling initPermission. The literal 23 hides its meaning: it is the Marshmallow runtime-permission level. Build.VERSION_CODES.M is the same value, so the comparison and the fallback branch behave exactly as before.

I prefer matching the style of the neighbouring lines over suppressing the lint warnings. The same cleanup has to go through TopicListActivity, the dialogs, the adapter, SplashActivityWrongSDK, CustomFlagActivity and TopicDetailFragment. That includes the redundant WrongTopicItem cast on the typed adapter data. Nothing here changes runtime behaviour, so compiling and a quick check of the photo path above and below API 23 should be enough.